The match-situation fragment builds its list rows with bare integers as row types (0, 6, 7, 15, 18, 19, 20, 22). Nothing in that code says which layout a number selects, so a reader has to cross-reference the adapter to find out. The match-intelligence, expert-plan and analysis fragments have the same problem and share some of the codes. Each row type should be referred to by a readable name that is defined once and used everywhere. The list each screen builds, and what the user sees, must stay exactly as it is.

When a reply arrives, the fragment clears `list` and refills it with `SaiModel` rows whose first argument is the view type. The stats branch adds a section header (0) for the attacking-points section. It then adds a type 18 row, built from the home and guest incident lists or from an empty string when `res1.getData()` is null. After that come a second header (0), a stats header row (19), and one type 20 row for each stat entry, carrying home, type and away strings. The lineup branch adds a header (0), then 7, 6, 7 for the home formation line, the pitch object and the guest formation line. The substitutes part adds a header (0), a type 15 two-text row with the two replace strings, and then `SaiModel(22, "")` rows in a loop bounded by `i<100`, filled from the `master` and `guest` arrays.

The numbers themselves are the problem. The adapter dispatches on them, but at the call site `18` or `22` says nothing about the layout, and a typo still compiles and silently picks the wrong view. Some codes are also shared across screens. Header 0 appears in several fragments, and 15 is the two-column text row used both here and in the intelligence fragment. That sharing is invisible when only the raw number ties them together.

I plan to refer to every type through a named `int` constant on `SaiModel` and keep the type field an int. An enum or a sealed hierarchy would be cleaner in theory, but the adapter and the node classes probably switch on the int, so that would spread well beyond this fragment for no behavioural gain. Per-fragment constants would also be wrong, because the types are shared and would drift apart. The mapping here is: 0 to `ITEM_Sai_Header`, 18 to `ITEM_Sai_kuang_jingong`, 19 to `ITEM_Sai_kuangjishu_header`, 20 to `ITEM_Sai_kuangjishu`, 7 to `ITEM_Sai_qiuyuan_header`, 6 to `ITEM_Sai_qiuyuan`, 15 to `ITEM_Sai_qing_two_tv`, and 22 to `ITEM_Sai_tibu`. The substitutes' two-text row reuses the same constant as the intelligence screen's header row, because it is the same layout.

The main risk is a constant whose value differs from the literal it replaces. That would reroute rows to another layout with no compile error. I need to confirm that each constant on `SaiModel` holds exactly the number the adapter expects, and that the adapter uses the same values. Nothing else may change. The `list.clear()` calls, the null checks around `getData()`, the empty-string fallback for the attacking row, the try/catch blocks and the 100-iteration substitutes loop all stay as they are.

The other fragments need the same treatment in the same pass, so that no literal survives for a code that now has a name. In the expert-plan screen, 0, 23, -1, 21 and 24 become header, subscribed-plan, footer, upgrade-prompt and expert-plan constants. The intelligence screen covers 15, 16, 26, 25, 14 and 17. The analysis screen uses 1 through 4 for the pre-match and Betfair header and content rows. Some comments there still say "type 23" or "type 16". They stay accurate as long as the values are unchanged, though I may want to reword them later. The adapter's own view-type registration should probably switch to the same constants too, but that still needs a look.

A test should check that each response yields exactly the same sequence of row types as before. The stats reply should give header, attacking row (including when `res1` data is null), header, stats header, then one stats row per entry. The lineup reply should give header, formation, pitch, formation, then header, the two-text row and the substitute rows. A small check that each constant equals its former literal would catch any value drift directly.